When the participants list is non-empty but nobody in it has a position yet, the map still goes ahead with framing the participants overview. There is nothing to fit, so the camera move is pointless and can misbehave. The camera should stay put until at least one participant has a position.

Today `emit` in `MainActivityStartParticipantObserving11` reframes the camera only if the scope is active and `participants.isNotEmpty()`. It also requires either that `latestParticipantsSize.element` is 0 or that the map is not anchored to the current user. Participants without a position are dropped later, during the fit. That means a list made up entirely of position-less participants passes the gate and reaches the fit with nothing to fit. What the fit code does with an empty point set still needs a look, but it is probably wrong either way.

The fix is to gate on `participants.any { it.position != null }` instead of non-emptiness. An empty list still fails, as before, and a list with only unpositioned members now fails too. I considered filtering the list first and checking that, but the later code already drops unpositioned participants, so a predicate at the gate is enough. I will update the comment to match. A test should check that a list with no positions leaves the camera untouched, and that one positioned participant still triggers framing.